The init routine's two retry paths are duplicated and inconsistent. Both defer to another thread, but one waits until the application is marked finished, while the retry after a failed attempt just sleeps once and runs again. Both should behave the same way: wait at least the usual delay, and retry only once the application is finished.

Right now init builds two nearly identical anonymous Runnables. When Constants.IS_APPLICATION_FINISH is false, it starts a thread that polls every 500 ms while the flag is unset, then calls init(callback). In the catch block, when answer is still null, it starts a thread that sleeps 500 ms once and calls init again, without looking at the flag. The while loop also skips the sleep entirely if the flag is already set when the thread starts.

I'll make a single Runnable at the top of init and hand it to both new Thread calls. It uses a do-while, so it always sleeps at least 500 ms and keeps sleeping while the flag is unset. That matches the documented "500 ms later on a new thread" and stops the error retry from running before the application is finished. The callback must still fire at most once, because each branch returns or falls out after starting the thread. An interrupt still just prints and goes on to init. A test should check three things: a failing attempt retries no sooner than 500 ms, an unset flag delays the rerun until it is set, and the callback fires only once. The toast helper and login callback in Util are a similar cleanup that drops hand-rolled sleep threads and repeated callback("") calls.